The chat and message DAOs take their query arguments as types named `g` and `k` from the xutils package. Their names say nothing about what they are. Callers have to build queries through chains of single-letter methods like `a` and `b`, so ordering, limit, offset and extra conditions can't be told apart at a glance. This makes queries hard to read and easy to get wrong.

I want the DAO query methods and every place that builds a query to use the library's readable selector and where-builder types. Query behaviour and return values should stay exactly as they are.

In ChatMsgDao today, `findFirst` and `findAll` accept a `g`, and `findFirstByWhere`, `findAllByWhere` and `deleteByWhere` accept a `k`. MessageDao has the same pattern. Judging from the callers, `g` is a full selector: `g.a(ChatMsgTable.class)` starts it, then `a(col, op, val)`, `b(col, op, val)`, `a("id", true)`, `a(20)` and `b(count)` are chained onto it. `k` is a bare where clause built with `k.a(...)` and extended with `.b(...)`. The same letter means different things depending on arity: `a` can be a where clause, an ordering or a limit. I can't reliably map the meaning from the names alone.

I'll change the parameter types to `Selector` and `WhereBuilder` from `db.sqlite` and leave the method bodies alone. The `DbHelper.a().c()` calls and the null-on-failure handling stay as they are. That keeps the existing caveats intact: `findFirst` still returns null both for no match and for failure, and `findAll` still returns null only on failure.

Changing the signatures breaks every caller, so the following files need edits:
- ChatMessageActions: `resetLastMessage`, the `bindMid` delete, and the `mid` lookup.
- ChatMessageActivity: recent messages, paging, and the `bindMid` and `mid` lookups.
- MessageManager: the `mid` and `uid`/`gid` lookups.
- Further callers I still need to track down.

Each chain has to be translated carefully:
- The first condition becomes `where` and later ones become `and`.
- `a("id", true)` becomes `orderBy("id", true)`.
- `a(20)` becomes `limit(20)`, and `b(count)` becomes `offset(count)`.
- For the where builder, `k.a` becomes the static `WhereBuilder.b` and `.b` becomes `.and`.

Getting offset and limit swapped, or `and` and `orderBy` confused, would silently break paging or the last-message reset. The paging call passes the selector straight into `DbHelper.a().c().b(...)`, which should probably accept `Selector`, but I'll confirm that.

Tests should check three things. First, paging returns the next 20 older rows in descending id order. Second, `resetLastMessage` picks the highest id below the deleted row while skipping `notice` and `notfriendnotice` rows. Third, `deleteByWhere` on `bindMid` removes only the bound rows.